When payment methods are loaded without an explicit source, whether an empty or account-only cache falls back to the network is tracked by one flag shared across all sites. Calls for different sites interfere: one site's fallback can make another site return its stale or empty cache, or fetch when it should not. Each site should alternate independently between fetching and returning the cache.

Today, in the null-source branch of getPaymentMethods, I read the cache via getPaymentMethodsListCacheSuspend. If networkFallbackUsed is set, or the cache is non-empty and not a single account, I clear the flag and return the cache. Otherwise I set the flag and call getPaymentMethodsListNetwork. The flag is a single instance field, so the alternation spans every site the repository serves. Site A falling back sets the flag, and the next call, possibly for site B with an empty cache, returns that empty cache and clears the flag. A's following call then fetches again. Interleaved or concurrent calls for different sites get the wrong behaviour.

I'll key the state on findPaymentMethodsParam.siteId with a synchronized set. Set.remove returns whether the site was present, so the check and the reset happen in one call, and adding marks a site just before its fetch. The siteId type isn't pinned here, so I use Any? and allow null as its own key. The old networkFallbackUsed field becomes unused in this path. I'll leave it unless nothing else reads it, which still needs checking. A test should interleave two sites with account-only caches and assert that each fetches on its first call and returns cache on its second, regardless of the other site.